Term searches sometimes come back inflated. A protein accession that is linked to the same GO term more than once, or a free-text word that matches a term's name, definition and keyword rows together, yields that term several times or with the wrong count. Each term should appear once with a count of one per matching key. Named queries from a properties file must also work when one statement takes several markers and the next takes one, with no stale values carried over. A failed query must not leave its statement open. Users depend on these counts when they rank and page results.

The term factory builds one subquery per key and outer-joins them onto the terms table. The protein, keyword and catch-all text branches currently select GO_ID straight from link tables. A protein can map to one term through several PROTEIN2GO rows, and the text branch outer-joins TERMS to DEFINITIONS and KEYWORDS2GO, so one term produces a row per matching keyword. Those repeats reach the outer query and probably multiply the term or its score. Making each of those subqueries distinct fixes this where the rows come from, which is simpler than de-duplicating afterwards in Java, where the totals would already be wrong. The InterPro entry search has the same shape, and its text branch has the outer-join marker on the wrong side of the abstract join, so entries without an abstract drop out. That fix belongs with this one.

Query also calls createStatement and closes it only on the happy path. I wrap the execution in try/finally in all three factories so an SQL error does not leak the statement. SimpleQuery.equals casts blindly, so I add an instanceof guard for callers that compare it with other objects.

For tests, searchByKey should check that a protein with duplicate links, P12345, still gives exactly one GO:0005739 hit, and that free text "mitochondrion" gives three distinct terms. The fixture data probably needs those duplicate rows added, which still needs a look. A separate test configures a bag against a queries file whose "either" statement takes two accessions, runs it, and then runs the one-marker "accession" query on the same factory. It should see two terms and then "mitochondrion", which shows each prepared statement binds only its own markers. That properties resource has to exist under the implementation package.